The speed-comparison loader reads speed samples through single-letter accessors on the speed data holder, so it is unclear which value is the speed and which is the timestamp. The storage adapter base type has also been renamed across the storage package. The loader should compile against the renamed storage API and read speed and timestamp through clearly named accessors, with the same chart behaviour.

Right now `SpeedCompareDataLoader.run` declares its adapter as `AbstractDbAdapter<SpeedDataDbAdapter, Settings>`. It walks the cursor, builds a `SpeedDataHolder` for each row, converts `sdh.d()` through `unitPreferences.a` into `speedsB`, and stores `(sdh.e() - startTime) / 100000` in `speedTimesB`. The base type is being renamed to `DbAdapter`. The holder now exposes `getSpeedKmphE1()` and `getTimestamp()`. So this loader has to follow both renames, or it stops compiling.

I only swap in the new names, in the import, the declaration and the two accessor calls. The loop, the unit conversion and the 100000 offset scaling stay as they are. The inverse factor used when seeking depends on that scaling, so it must not drift. The main risk is swapping the two fields, so I check that speed maps to `getSpeedKmphE1` and the timestamp to `getTimestamp`. The other loaders and the replay coordinator need the same rename. A test should load a known run and confirm that `speedsB` holds the converted speeds and `speedTimesB` holds the scaled offsets from `startTime`.